Purchase confirmation gets the device ID through an opaque helper whose name says nothing about its job. Since that ID goes to the purchase client, maintainers need this step readable and backed by a clearly named, supported blocking coroutine helper.

Right now inAppPurchaseConfirm gets the device ID by passing a suspend lambda to b5.e_2.N. The lambda calls FlowKt.first on the data store's getDeviceIdFlow and so waits for the first emitted value. That result becomes deviceId, which goes to the InAppPurchaseClient along with the access token and user ID. The name b5.e_2.N is unclear, and nothing near the call says that it blocks the current thread until the flow emits. I want to call a named runBlocking entry point in a support package, support.CoroutineRunner, that does the same thing. I am not writing the coroutine plumbing out inline, because other callers probably need the same bridge.

The new runner probably returns Object, so I need an explicit String cast at the call site. The lambda shape and the Continuation cast stay as they are. Other call sites of b5.e_2.N probably need the same switch, and I still need to check them. The call keeps blocking the current thread until the device ID flow emits, so how it behaves on the main thread is unchanged. A test should check that the first value from getDeviceIdFlow is the deviceId handed to InAppPurchaseClient, and that the body still carries purchase.orderId and item.pid.